The locality search screens, such as the search-mode screen and the metro screen, cannot steer their host activity through a shared contract. They depend on the concrete select-locality activity for swapping fragments, resetting the screen and closing. The metro screen also has no way to send the user back to the locality search for a given location, either as a fresh search or not, with the previous screens cleared. The host should offer these navigation actions through a contract the fragments own, so that they no longer need the activity class itself.

Today SelectLocalityActivity exposes replaceFragment, resetToFragment(removeCurrentLocation, showCloseBtnOnToolbar) and popAllAndFinish as plain public functions. Any fragment that wants them probably has to cast its host to this exact class. SearchModeFragment is moving to the app.locality.search package, and it now declares a nested Navigator interface with these three operations plus a fourth: resetting to the locality search for a location. I will have the activity implement that interface. The three existing functions become overrides and keep their bodies. The fragments then talk to the interface rather than the activity class, which is better than keeping the casts and adding one more public method on the activity.

The new reset pops every back stack, the same way popAllAndFinish does. It then builds the locality fragment with LocalityIntents.newLocalityFragment, passing the location and isNewSearch, with isFromEdit and isFromSearch set to false. Finally it replaces R.id.fragment_container, tagging the fragment with the activity's simple name. I still need to check that this tag matches how the root fragment is tagged elsewhere, so later lookups find it. The two resetToFragment overloads differ by the type of their second parameter, Boolean versus Location?, so a call with a null location still resolves. I also need to confirm that newLocalityFragment accepts a null location. It uses commit rather than commitNow, so I should look at whether any caller can reach it after state has been saved.

A test should call the new reset and check three things: the back stack ends empty, the container holds a locality fragment carrying the given location and new-search flag, and the edit and search flags are false. It should also check that the existing overrides behave as before.